When a back-office response carries an expired-token error (code 110) together with other errors, such as 217 "Unknown user", the app should get exactly one token-invalid event and nothing else. The other errors must not also be reported, so the app reacts once, to the stale token.

This is a test-only change: no production code changes with it, so I am pinning down behaviour I expect the service to have already. `listVehicles` sends a request to a local server that answers 200 with an errors map containing "110" (Token expired) and "217" (Unknown user). I am not sure whether the response handler stops at the token error or also posts something for 217. If it posted both, a listener would first drop the token and then show a misleading "unknown user" error on top of the re-login flow, which is the confusion I want to rule out.

The test reuses the existing `Listener`, `LocalServer` and `next(listener)` helpers and follows the setup of the neighbouring tests (initialize, then `setTokens`). It asserts that the first event is a `BOTokenInvalidEvent` and that no further events are queued afterwards. That covers both "once" and "only as such". Including a second error code in the same map is the edge case that matters. If the test fails, I need to look at how the service walks the errors map and make the token case take priority.